The task dispatcher in the launcher is hard to read and review. Several switch cases give locals names that do not match their types: an AppThemeManager called "provider", a DialogHost and a SearchModeHost called "domain", a HomeActivity called "context", a CommandContext called "searchParams", a WorkManagerImpl called "task". Some cases also use bare literals where platform constants exist, or add redundant casts. This misleads anyone tracing the search-mode and WorkManager reset paths. The goal is code where names match what they hold and platform values have names, with no change in behaviour.

Each case in the dispatcher's switch casts this.payload, or reads fields off a task object, into locals and then acts on them. The logic is sound, but the names are wrong. In case 19, a HomeActivity sits in a variable called context, right beside a SearchModeHost called domain and a CommandContext called searchParams. A reader who sees getLifecycleScope(context) will assume an Android Context. A reader who sees domain.show(presenter, 1) has to scroll up to learn that domain is a host. Case 27 is worse. It holds a WorkManagerImpl in a local named task, inside a method where a task variable also means the dispatched task in other cases. That makes the cancel-and-reschedule path confusing.

The fix I want is to rename locals after what they are: themeManager, host, activity, commandContext, owner and workManager. I will not restructure the switch or pull cases out into methods. That would be a larger change, and the goal here is readability at the same behaviour. Renaming keeps every call, argument order and return value the same. Every case body is wrapped in its own braces, so reusing a name such as owner in both case 20 and case 26 cannot collide. In case 20 the new name owner also sits cleanly beside the existing Context context local.

Two spots in case 27 use literals where the platform has names. The check Build.VERSION.SDK_INT >= 34 becomes a comparison against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for API 34. This keeps the existing comment about JobScheduler namespaces easy to tie to the code. The string "jobscheduler" becomes Context.JOB_SCHEDULER_SERVICE. Both constants have the same values, so the comparison and the service lookup do not change. The JobScheduler cast on context.getSystemService stays, because the string-keyed overload returns Object.

Cases 22 and 24 cast the result of ContextCompat.getSystemService(context, TelephonyManager.class) and the PowerManager equivalent. That overload is generic in the class argument, so these casts are redundant and can go. Case 22 returns the value directly, and the method's return type probably accepts any object, so dropping the cast there still compiles. I should confirm this when I build. Case 18 builds a File, stores it in a temporary called wallpapers and returns it on the next line, so I will return the new File directly. The comment that the directory is not created stays with it.

Edge cases are few, because no control flow changes. The things to watch are a rename that misses an occurrence, and a new name that shadows something else in the same case. In case 19 the slash-command branch used context and the presenter branch used both context and domain, so every use must switch to activity and host together. In case 27 every use of task, including getConfiguration and getSchedulers in the final Schedulers.schedule call, must become workManager. The compiler will catch any leftover, since the old names will not resolve. The same kind of cleanup probably makes sense in neighbouring dispatch classes that use the same state-switch pattern.

Tests should show that behaviour is unchanged. For case 19, a test should check that in SEARCH mode a leading slash with a parseable command still launches the command, and that other input still calls show with the active presenter and 1. Outside SEARCH mode it should check that nothing happens and UNIT is returned. For case 27, a test should check that pending jobs are still cancelled before scheduling runs, and that the namespace cancel happens only on API 34 and above.